The reconnect progress in LoverReconnectCell only animates properly the first time. On any later call to startProgress, the counter still holds its final value, so progress jumps straight to 99 on the first tick. Each run should start again from the beginning.

Right now `count` starts at 10 as a field initializer and is never set back. `startProgress` returns early if `addTask.isRunning()`, and otherwise schedules a 100/100 tick. Each tick checks `count > 70` and, past that, jumps and clamps the value to 99. When a run finishes, `count` stays at its high value. So a second call enters the over-70 branch right away and shows 99 on its first tick. That is exactly what the field's doc comment warns about.

The fix is to reset `count = 10` inside `startProgress`, placed after the `isRunning` guard. That way a call made while a run is active can't rewind the progress that is currently ticking. Resetting in the task's completion path is the other option. I prefer resetting at the start because it also covers a run that gets cancelled part way through. I'll update the doc comment to match. A test should call `startProgress` twice in a row and check that the second run's first tick shows a low value, not 99.